In `ThemeStyleProvider.getThemeSizes`, the two pixel sizes that go into the returned `Pair` are held in locals named `i` and `dpToPxWithDensity`. The first name says nothing about what it holds. The second has the same name as the `DisplayUtils` method that is called on the very lines that assign it. Anyone reading or reviewing the per-type sizing rules has to trace both branches to learn which value is which. I want these locals to say what they hold, with no change to the sizes returned for any card type or for a null card.

Right now `getThemeSizes` reads the density once through `DisplayUtils.getInitialDpi` and then works out two sizes. The first goes into `i`. It is the primary size for `code10000461` and, going by the comment, probably for `code10000460` too, which would be checked by the outer condition. Every other type gets the secondary size. The second goes into `dpToPxWithDensity`. It is the tertiary size when `secondType` matches `code10000460` and the primary size otherwise. The method returns `new Pair<>(i, dpToPxWithDensity)`. The comments already explain the rules, but the variable names work against them. `i` reads like a loop counter. `dpToPxWithDensity` reads like a call and sits right beside the real `DisplayUtils.dpToPxWithDensity` calls, so any line that assigns it is hard to scan.

I'll rename them to `firstSize` and `secondSize`. That matches the "First size" and "Second size" comments and the order in the `Pair`. I'm keeping this to a rename. Both ternaries have identical arms: the first always gives secondary, the second always gives primary. Folding them, or restructuring the branches, would be a real edit to the control flow, and I'd rather keep that separate from a change that should be a zero-risk readability fix. Because the names are local to the method, nothing outside it needs to change. I only need to update the two declarations, every assignment in each branch and the final `Pair` construction, so that no old name is left behind and the file still compiles.

The things to watch are that the `Pair` order stays the same and that each branch still assigns the same size as before. Swapping which local goes first, or renaming a branch into the wrong variable, would quietly exchange the width and height, or whatever the caller uses the two sizes for. Both locals are still assigned on every path, so Java's definite-assignment rules keep holding.

A test should lock in the pair returned for each case, all at one fixed density. A card with `code10000460` should give primary then tertiary. A card with `code10000461` should give primary then primary. A card with `code10000462` or any other type should give secondary then primary. A null `cardData` should give secondary then primary, as the closing comment states. Run before and after the rename, that test shows the behaviour has not moved.